When the library counts items from a backup, its caller, LibraryManager.countItems, needs to run the playlist sync over the backup's lists inside a single database transaction. It then needs the number of steps the sync got through. Today nothing outside this file can invoke that sync or read back its progress.

syncPlaylists is a private suspend function. It takes the database, the local songs, the album songs, the playlists, the play events, a timestamp and an IntBox that it advances as it works, ending with progress.value += mappedPe.size. The transaction runner that countItems uses (qs4.J, a name I find unclear) probably expects a plain suspend () -> Unit. So I am wrapping the call in a small class that implements that type and takes its inputs in the constructor. The result goes into the caller's an4 holder, in its field i. The lists arrive as List<Any?>, so I cast them unchecked. A wrong element type will then surface inside syncPlaylists rather than at the cast.

I keep the trailing completion argument but leave it unused, so the constructor matches how the caller builds it. The progress write sits in a finally block. That way count.i holds whatever was reached even when the sync throws, and the exception still propagates so the transaction can abort. Tests should check two things. After a normal run, count.i equals the final progress. When syncPlaylists fails partway, count.i keeps the partial value and the exception reaches the caller.